Calling setLocale on a JSpinnerDateTime whose display mode was never recorded builds a formatter from an undefined mode, so the field stops showing a proper date and time. It should fall back to showing both date and time in the new locale, e.g. "15.04.2020, 10:30:45" for Germany.

Today setLocale already handles a missing formatStyle by falling back to DateFormat.MEDIUM. But it passes this.displayMode straight to createFormat even when it is still NOT_DEFINED. How createFormat treats that sentinel still needs a look. Either way, it cannot be the date-and-time format a user expects, so a spinner built without an explicit mode gets a broken formatter after a locale switch.

I'll mirror the existing style fallback and resolve a local mode first, using DISPLAY_BOTH when displayMode is NOT_DEFINED and otherwise the recorded value. Both createFormat branches then use it. I keep the field itself unchanged rather than assigning the default into it, so "nothing recorded" stays distinguishable for later calls. The javadoc should state both fallbacks. A test should step the date, call setLocale(Locale.GERMANY), and check that the field text is exactly "15.04.2020, 10:30:45".